The game renderer creates a new lambda on every frame just to post the HUD refresh to the UI thread, which adds avoidable garbage on the render path. Per-frame allocation should stop, while the HUD still updates until the score is recorded and the end of the game shows only once.

Today onDrawFrame draws the game and then, while PlayActivity.isScoreRecorded(activity) is false, calls activity.runOnUiThread with a fresh lambda. That lambda checks isScoreRecorded again on the UI thread before running the PlayHudUpdater. This means one allocation per frame on the GL thread for as long as the score is unrecorded. The lambda captures only the activity and the hud, and both are fixed for the renderer's lifetime, so it can be built once.

I plan to build a single Runnable in the constructor and keep it in a final field. It keeps the same double check, and onDrawFrame passes that same instance each frame. The PlayHudUpdater then only needs to be a local captured by that Runnable, not a field. I am keeping the check on the UI thread because several posts may already be queued when the score is recorded, and dropping the check could show the end of the game more than once. The render-thread check stays as well, so nothing is posted after recording. A test should confirm that the HUD runs while the score is unrecorded, that queued updates do nothing once it is recorded, and that no new Runnable is created per frame.